When a credit payment succeeds, the handler stores the card's expiry date and CVV2 in the shared static BankConstants fields. These values stay there after the payment step. They should no longer be kept in global state. The next screen still needs the values.

Today PaymentCreditCallback copies every card field into static BankConstants slots when the response code is "0000". This includes VALIDTHRU and CVV2. It then switches the activity to PayBankF through changeFrament(22, ...), passing the same values as constructor arguments. The expiry and CVV2 in BankConstants therefore stay readable by anything that touches that class for the rest of the process. PayBankF already receives validThru and cvv2 directly, so the global copies are probably redundant. Whether any other code reads BankConstants.VALIDTHRU or CVV2 still needs a check.

I will overwrite both fields with an empty string rather than skip the assignment. Skipping it would leave an older card's values in place. I prefer the empty string to null because readers may not expect null. The other fields (PersonID, AccountName, PhoneNumber) stay as they are. PayBankF still gets the real values through its arguments. I will also update the class comment to match. A test should confirm that after a "0000" response both fields are empty, and that PayBankF is still built with the real expiry and CVV2.